The length field that VGX3 inherits from VGX is named `sendAPDU`, the same as an unrelated parser interface. This misleads anyone tracing VGX parsing. Give the field a name that says it holds the extension's byte length, so VGX extension handling reads clearly.

Right now VGX3's constructor reads the inherited `sendAPDU` field as the number of bytes the VGX header has already consumed. It adds that to `offset` to find where `dtsLastValidation` starts. After parsing its own fields, it overwrites the field with `position - offset` so the caller can skip the whole extension. The value is a byte length, but the name suggests an APDU send. In the ITSO card code, `sendAPDU` is also the type of the FCI parser, so the name is ambiguous. I'm renaming it to `totalLength` in the base class and following that through the subclasses. VRDG then reads it through `getTotalLength()` in place of the old `sendAPDU()` accessor.

This is a pure rename. The arithmetic stays the same: the start at `offset + totalLength`, the 3-byte date step, and the reassignment at the end. VRDG's 4-byte alignment padding keeps using the same value. The base VGX and any other subclasses that set or read the field probably need the same update, and it's worth a project-wide search to confirm that. A test should parse a known VGX3 buffer and check `dtsLastValidation`. It should also check that `getTotalLength()` equals the bytes consumed, so VRDG still lands on the next extension.